The metadata helpers for types, users, session stats, table access, dimensions, queue tables, cache stats and quota scripts all take a connection-info parameter of type `ConnectionInfo2`. That name says nothing about what the object is. These helpers should take the server profile type instead, so every loader agrees on one descriptive type for "which server kind and what it supports." Callers and behaviour should otherwise stay as they are.

In TypeLookup, each entry point takes a `ConnectionInfo2 connInfo` alongside the JDBC `Connection`, catalog and schema: `listTypes`, `listTypesByMode`, `findType`, and the private `findFirstType` and `queryTypes`. The object is only consulted to decide which database branch runs. The doc comments mention Informix modes, a Postgres sort, and Oracle, HSQL and unknown kinds yielding an empty list. So what these methods depend on is a description of the server, and the `ConnectionInfo2` name hides that.

I'll change only the parameter type to `ServerProfile` and keep the parameter name `connInfo`. Keeping the name means the method bodies need no edits, and the diff stays a pure signature change. Renaming the variable too would touch every body for no functional gain. The other loaders need the same retype in the same pass, because they call each other and share callers: DbTypeLoader, UserFetcher, SessionStats, TableAccessChecker, DimensionLister, QueueTableLister, CacheStatsFetcher and QuotaScriptBuilder. Otherwise the two types would end up mixed at call sites.

The methods these bodies call on the object, such as the Informix, Postgres and Oracle checks, probably need to exist on `ServerProfile` with the same meaning. Other files use `isOracle`, `isRestricted`, `isLocked`, `lacksUserGroups` and `supportsQuotas`, and those must stay available too. I still need to check every caller so each one passes the new type. A test should confirm behaviour is unchanged. `findType` should still return null when no row matches. `queryTypes` should still return an empty list, never null, for Oracle, HSQL and unknown kinds. The Informix mode mapping of 0, 1, 2 and 3 should select the same modes as before.